The keyboard category mapper no longer compiles against the renamed entity. CategoryKeyboardEntity now uses fields such as categoryId, categoryName, categoryPriority, isTrendingCategory, keyboardTypeCategory and slugKeyboardCategory. The conversion should fill those fields with unchanged defaults so categories from the server still get stored.

Right now convertToCategoryEntity in DataKeyboardCategories builds a CategoryKeyboardEntity with the named arguments id, name, priority, isTiktok, keyboardType, totalKeyboards and slug. The entity now uses category-prefixed names, so those arguments no longer match. The same renaming is going through the sticker, background image and keyboards mappers; the sticker and background image ones now write categoryId, categoryName, categoryPriority and so on. I am only changing the argument names here and keeping every value and fallback the same. A missing id still becomes 0 through the ?: fallback, a missing name or slug becomes "", priority and totalKeyboards fall back to 0, and isTrendingCategory falls back to false. isActive is still left out. The KDoc says isTrendingCategory is stored as isTiktok, which would become wrong, so I am correcting that sentence too.

Any other code that reads the old field names on CategoryKeyboardEntity probably still needs a look, for example adapters or the DAO query column names. A small test should check that an all-null DataKeyboardCategories maps to id 0, empty strings and false. It should also check that a filled object copies each value into the matching renamed field, especially isTrendingCategory and slugKeyboardCategory.